Three problems in the news window. First, the "reload" button (按钮6) does not reload the level I am on. It reopens the parent row with the parent level's page number, so I land on the wrong page. It should reload the current level at its current page.

Second, resuming read-aloud after moving the slider to the very start can fail, because the reading position can end up at line 0. Resuming should start from the first line.

Third, tapping a direct audio or video link should start playback through the proper mode-0 playback path.

按钮6$被单击 checks 当前页数组[浏览交互 - 1] > 0, decrements 浏览交互, and then calls 执行前进 with 上次点击位置数组[浏览交互 - 1] and 当前页数组[浏览交互 - 1]. After the decrement, that page index points at the parent level's page. So from level 3, it reopens row 上次点击位置数组[1] with 当前页数组[1], and 执行前进 steps back into level 3 with the parent's page. The row index is right, since it is the row that led into the current level. The page is wrong: it should be 当前页数组[浏览交互] after the decrement, which is the page of the level I started from. I keep the guard and the row argument, change only the page index, and rewrite the doc comment to say the button reloads the current level at its current page. A test should start at level 3 on some page above 0 and check that the reload comes back to level 3 on that same page.

In the read-aloud toggle, the 朗读状态==2 branch resumes with 朗读数组[朗读位置 - 1]. The slider can probably set 朗读位置 to 0, and then the index is -1. I clamp 朗读位置 to 1 whenever it is below 1, just before speaking, with a short comment about the slider. That way resume always starts at the first line, and the rest of the branch stays as it is. Clamping at the resume point also covers any other path that leaves the position at 0. The test is to pause, drag the slider to the start, press continue, and check that the first line is spoken.

For audio and video addresses, the method that requests a row currently hands them to 媒体_开始播放 in mode 0. I switch that call to 媒体_开始播放0 with the same arguments and update the doc comment to match. I still need to check that 媒体_开始播放0 exists with the (地址, 0) signature and handles these direct links as intended. Non-media addresses keep the same POST request on the new 新闻超级计时.